The room service and the close-room tip call the invited-bell manager by names it does not offer: one to start listening after login, one to clear it, one to ask whether a next bell can show, one to enter a room from a bell, one to read the current tip, and a plain getter for the shared instance. They should reach the existing behaviour.

Today InvitedBellManager has the behaviour those callers want, under other names. registerInviteListener starts listening, the onRelease override runs clearAll, isCurrentNotifyValid answers whether the current notify is still good, enterRoomFromBell takes a block and enters the room, and getCurrentNotify returns the InviteBellNotify or null. The shared instance is the lazy top-level val invitedBellManager. I could rename these or rewrite the callers. Renaming would break whatever already uses the current names, including the listener contract that onRelease overrides, probably from FamilyJoinApplyListener. So I add thin one-line delegates inside the class with the callers' names, plus a top-level getInvitedBellManager that returns the same lazy val, which also suits callers that expect a getter.

Since every alias only forwards, its behaviour, side effects and nullability match its target exactly. clear runs the same teardown as onRelease, and currentTip can return null just as getCurrentNotify can. A test should pin down that each alias gives the same result as its target, and that getInvitedBellManager returns the very instance held by invitedBellManager, not a new one.